The notification panel registers its Wi-Fi, connectivity and Bluetooth receivers with hand-typed action strings, and its long-press handlers spell out the full package path of Android's settings class each time. This is part of a wider readability cleanup across the app, which also swaps magic numbers and literal keys for the platform's named values elsewhere. Nothing is broken today, but a typo in one of these strings would fail silently, and the long qualified names clutter the code. The panel should behave exactly as it does now while reading cleanly and leaning on the framework's own names.

Today NotificationPanel registers wifiReceiver, connectivityReceiver and bluetoothReceiver with IntentFilters built from the literals "android.net.wifi.WIFI_STATE_CHANGED", "android.net.conn.CONNECTIVITY_CHANGE" and "android.bluetooth.adapter.action.STATE_CHANGED". In onLongClick, every switch case calls startSettingsActivity with a fully qualified android.provider.Settings.ACTION_* constant. The behaviour is correct. The problem is maintainability: a misspelt action string still compiles, and the receiver then never fires.

I plan to use the SDK constants whose values are exactly these strings: WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. I will also shorten the settings references to Settings.ACTION_*. That means the file needs imports for WifiManager, ConnectivityManager, BluetoothAdapter and android.provider.Settings if it lacks them. I still need to check that no app class called Settings is already imported there, because that would clash with or shadow the shortened name. The app-defined hide_ads and show_ads actions stay as string literals because there is no framework constant for them. Keeping the literals and adding a comment would also be possible, but it leaves the typo risk in place and breaks with the pattern the rest of this cleanup follows, such as AlarmManager.INTERVAL_DAY and Settings.Secure.ANDROID_ID.

On the edge cases: these are compile-time String constants, so javac inlines their values. Referencing BluetoothAdapter in an IntentFilter should therefore not add any runtime class loading on old platforms. The existing ECLAIR guard elsewhere concerns actual use of the adapter, not this constant. The mapping of each switch id to its settings screen must not change, including lightSwitch and rotationSwitch both going to display settings. A test should confirm that each receiver's filter still matches the same action string as before, and that long-pressing each switch still launches the same Settings action as it does now.